Scanning a vehicle licence on the add-car screen has three problems. If the recognition response lacks the expected structure or a field such as the plate number or registration date, the screen crashes. A recognized registration date fills the date field on screen but is probably not carried into the submitted data. It is also accepted even when it falls after the inspection validity end date already entered, although manual entry does not allow that. Separately, if the user opens the photo gallery and backs out or picks nothing, the loading indicator stays up. All of these should be fixed.

In the OCR callback, the code parses the response string with JSONObject.parseObject. It takes "words_result" and then chains getJSONObject("号牌号码").getString("words") and the same for "注册日期". Any missing link throws a NullPointerException: a null parse result, a missing "words_result", or a missing field object. The recognized date is rebuilt as year-month-day from substrings and written only to binding.tvCarRegisterDate. The field params_carRegisterDate is left untouched, and the value is never checked against binding.tvMotTime.

For robustness, I stop early if the parsed object or "words_result" is null. Each field object gets its own null check, and a missing field yields a null string. The existing StringUtil.isEmpty guards already skip null, so the plate and date blocks simply do nothing. The plate still goes to binding.etCarIdNum.setPlateNum with whatever value results, as it does now. I do not wrap the whole block in a try/catch. That would hide unrelated mistakes and could leave the plate filled but the date silently dropped.

For the date, I reuse the comparison the manual flow appears to rely on: ToolBean.getTimeCompareSize on registerDate + " 00:00:00" against the inspection end + " 23:59:59". A result of 1 probably means the first time is later. In that case I show "车辆注册日期不能大于检测有效期止" and leave both the field and params_carRegisterDate as they are. Otherwise I set both. The check only runs when tvMotTime is non-empty, because with no end date there is nothing to compare. I should confirm that the manual date picker uses the same date format and compare convention, so that both paths agree.

For the loading state, addPhoto calls showLoading before opening PictureSelector. Only the uploadResult observer dismisses it, so an empty result or onCancel leaves the spinner stuck. I call dissMissLoading in both of those branches. I could move showLoading into onResult instead, but the gap before the gallery opens would then have no feedback. Tests should check that a response without "words_result", or without either field, leaves the form unchanged and does not crash. A date after a set inspection end should show the toast and leave the field as it was. A valid date should fill both the field and params_carRegisterDate. Cancelling the gallery should hide the loading indicator.